For even respondent ids, swapping the first two priorities leaves only those two entries in the priority list. Every other ranked item is lost. If either priority 1 or 2 is missing, a null entry goes in. Even-id respondents should keep their full priority list, with only the top two ranks swapped.

Right now, when respId is even, ClsPriority finds the entries in ClsDeclaration.mPriorityDs whose "priority" is 1 and 2. It clones each one and gives the clones each other's priority. Then it replaces mPriorityDs with a new ArrayList that holds only those two clones. So any third or later priority vanishes. If no entry has priority 1 or 2, d1st or d2nd stays null and a null map goes into the list. Later code, such as the loop that removes "0" rank values, probably calls get("priority") on it and fails.

I'd rather not rebuild the list. I'll remember the index where each entry was found and put each swapped clone back at its own index with set(). That leaves every other entry and the list order untouched; only the two priority values change. I'll do the swap only when both entries are found. Otherwise the list stays as it is, which seems better than inserting null. A test should use an even respId with three or more priorities and check that the size is kept, that 1 and 2 are swapped, and that the rest are unchanged. It should also check a list that lacks priority 2.